Some road-traffic tests can hang the build. Several loops wait until simulation time reaches a target, so if the simulation stalls they never end and the suite gives no answer. Two behaviours also lack coverage. First, cars should still get through a crossing that has no traffic lights when one of its arms leads nowhere, and the rounds should keep going. Second, the network view should pick a driver whose traffic map is enabled and skip one whose map is turned off. We want tests that always finish and that pin down both behaviours.

Several tests in RoadTrafficTest loop with a plain `while (sim.simulationTime() < N)` around `sim.run(...)`. If the kernel stops advancing time, for instance because agents at a crossing deadlock or a round never completes, these loops spin forever. The test then never reaches its assertion and never reports why it failed. I want every such loop to carry an iteration cap next to the time condition: 400 rounds of `run(50)` for the explorer-movement test, 40 of `run(500)` for the lights-schedule test, and 60 of `run(1000)` for the traffic-map test. The existing assertions then decide whether the target time was actually reached. I prefer a cap over a JUnit timeout because the test still reaches `sim.stop()` and its assertions give a meaningful message.

The sink test walks the raw scenario DOM by hand to find `sink_w1` and move its ref_point. Sim now has a static `agent(root, district, name)` for exactly this pre-boot lookup, so I use it there and in the new tests. It is shorter, and it matches the name the same way the hand-written loop did. The prog_lights template tweak stays as it is, because it edits a template and not a district agent.

The first new scenario is a crossing without lights that has an open side. `Sim.remove` now also deletes regions whose names match, so a single pattern can strip lights2, the east sources and sink, the `e2_.*` elements and the explorers. That leaves cross2 as a T-junction whose east edge touches no region. This configuration can probably stall the rounds or strand cars at cross2, and I want a regression guard for it. The test runs up to 40 rounds of `run(1500)` while simulation time is below 45. After each round it scans the district's agents of type `driver` and records whether any sits north of cross2 (x between 120 and 123.5, y below 40) or south of it (x between 116.5 and 120, y above 60). It asserts that time reached 45, so the rounds go on, and that at least one car left northward or southward. I accept either direction, because which way the cars turn is not what I am testing.

The second new scenario checks how the network view chooses its agent. I remove the sources and set `traffic_map enabled="false"` on explorer1's strategy_data. After a short run I build a `kernel.output.DemoNetworkOutput` against `GlobalIntermediary.getInstance()` and give it `sim.root`. `findAgentsToDisplay` and the `dispAgent` field are not public, so I reach them through reflection. This couples the test to those private names, and I accept that for now. The expectation is that the call returns true and the displayed agent is explorer2, so the view must skip a driver whose map is disabled instead of taking the first explorer it finds. Whether the view code already behaves this way still needs a look.

For edge cases, I read the simulation time and the DOM values before calling `sim.stop()`, as the existing tests do. In the new map test I fetch the reflective field before stopping, but read its value only after stopping. Parsing ref_point coordinates assumes every driver carries them, and for agents in this scenario I believe they do.

Other files change alongside this one. Sim gains `agent` and removal of regions, and the new crosswalk and EMIL tests use the same bounded-loop style.